The main screen's event handler in UpdateInstaller still reads fields from RequestVpnPermission and InstallApk by their old names. Those event classes have renamed their fields, so this handler no longer compiles. It needs to read the renamed fields so that asking for VPN permission and installing a downloaded APK still work.

When a RequestVpnPermission event arrives, the handler builds a j_2 pair from the event's pendingAction and pendingTarget. It stores that pair in pendingRequest and then calls VpnService.prepare. For InstallApk it reads apkFile, checks that the file exists, and installs it. The event classes now call these fields requestingMode and config, and apk. The same kind of rename shows up elsewhere, for example in AppUpdate's fields and in hasLocationPermissions. So the fix here is to read the new names and change nothing else.

I'll keep the field order in the pair as it is, mode first and then config. The code that later reads pendingRequest probably expects that order, and I still need to check it. I'll leave the "apkFile" string passed to the null check alone, because it only labels the value being checked. I don't need a new test. The existing flows for the VPN prompt and for installing an APK should still hand the same values through.